Tapping the call button on the shop menu page does nothing useful: the page's message arrives on the web view's JavaScript bridge thread, and the call confirmation dialog is shown from there, off the main thread. The dialog should appear reliably, and confirming it should start a dial of the shop's number. A regression test should cover this.

The page's messages reach postMessage on the web view's JavaScript bridge thread, not on the UI thread. In the message switch, case 3 reads "telephone" from the map through Utility.getMapValue and calls showDialogCall(telNo) directly, so the dialog is built and shown from a background thread. That probably either throws or silently fails, so the user never sees the call confirmation. The narrow fix is to post showDialogCall onto the main thread with runOnUiThread and leave the lookup of the number where it is. I am not moving the whole dispatch onto the UI thread, because the other cases still need a look to see whether they already handle threading.

The existing tests call postMessage from the test thread, which Robolectric treats as the main thread, so they hide the bug. The new test should run the "call" message on a separate thread named like the bridge and join it. Then it should wait for the dialog, press the positive button, and assert that the next started intent has the data tel:025550199.